The MVI executor base and the result helpers have moved to a new API, and the non-authorized screen's executor factory no longer builds against it. It still references the old store type location, the old intent/action override names, explicit `execute` calls on use cases, and the old error extension. It also cannot be reached from outside its module. I want the factory to compile against the new API and be usable from other modules, with no change to how the screen behaves. That covers the auth-type fetch and the loader handling, as well as the choice between password and SMS login navigation.

Today `NonAuthorizedExecutorsFactory` is `internal`. It imports `Store2` from `app.mvi`, and its executor overrides `executeIntent` and `executeAction` from `SuspendDelegationExecutor`. The use cases are called through `.execute(Unit)`, and `fetchAuthTypeUseCase`'s result is passed to `onError(::processError)`. The other executor factories are already being moved to the new shape: `Store2` now lives in the `store2` package, the override names become `handleIntent` and `handleAction`, and use cases are invoked directly as functions. This file has to follow the same pattern, or it breaks once the old names are gone.

The migration is mostly mechanical, but the error path needs attention. The old `onError` extension and the `processError` handler map to `onFailureSuspend` with a reference to `onError`. That handler is probably now provided by the base executor under the new name. Using the suspend variant matters because the handler probably suspends, for example to dispatch. I could wrap the call in a `fold` the way the DraviTo executor does. But here only the failure side matters and the success value is thrown away, so a failure-only callback keeps the intent clearer. I am also dropping `internal` so the factory can be built from outside this module. Whatever wires it up still needs a look, to confirm it expects a public type.

The behaviour has to stay the same. A `null` auth type still falls back to `NavigateToLogin`, just like `PASSWORD`, and `SMS` still goes to `NavigateToLoginBySms`. Both carry the current `result` from the state. `init` still dispatches `DataInitialized` first and returns early when an auth type is already known. Otherwise it shows the loader, runs the fetch, and turns the loader off afterwards whether the fetch succeeded or failed. The nearby comment still names `processError`, so it should be checked against the new handler name.

Tests should pin down a few things. Navigation should be correct for `PASSWORD`, `null` and `SMS`. When the auth type is known, no fetch and no loader should happen. When the fetch fails, the failure should reach the error handler and the loader should still be switched off afterwards.